Mediaset streams no longer play. The playback-check endpoint seems to return its JSON in a different shape now. The fetcher still reads the playback fields (url, publicUrl, format, formats, assetTypes, balance, auto, tracking, delivery) from the old location, so it fails before it can build the stream request URL. The fetcher should read these fields from wherever the service now puts them. The outcome should be unchanged otherwise: the first try uses the ctv asset types, and the fallback uses the original ones. Users need Mediaset channels to resolve and play again.

Right now the fetcher decodes the second response into PlaybackResponse with Gson. It then reads the release parameters from result.data.playback. From those it builds url2, with the assetTypes' "|" encoded as "%7C" and "browser" swapped for "ctv". It appends publicUrl, URL-encoded, when that is present. If parseVideoXml finds no stream URL, it rebuilds the URL with the original assetTypes and tries again. The service now nests these fields under response.release, so data.playback no longer matches the JSON. Gson probably leaves that object null, and the first property access throws.

I want the smallest fix. That means changing the model so PlaybackResponse exposes response with a release object, and pointing every access at result.response.release. The query construction, the ctv replacement and the fallback retry stay exactly the same. I could also keep the old path as a fallback, but that would mean nullable models and branching. It isn't worth it unless both shapes are still in use. The PlaybackResponse class and its nested types live in another file, and they must be renamed or restructured to match, or this won't compile. Whether publicUrl stays nullable under release is worth a look too, since the null check depends on it.

A test should feed a sample JSON in the new response.release shape and check that url2 has the expected format, auth, formats, ctv assetTypes with %7C, balance, auto, tracking and delivery. It should also check that publicUrl is encoded when present and left out when null, and that the fallback URL keeps the original browser asset types.